On the cloud warehouse self-pickup screen, scrolling to the bottom of the list still triggers another page load after the last page has already been shown. The extra request is wasted and may duplicate or disturb the list. Loading should stop once all pages are in.

The scroll listener calls controller.onLoad() when scrolling goes idle, the last visible row is the adapter's final item, and controller.pageNum <= controller.totalPageCount. The inclusive bound is the problem. If pageNum equals totalPageCount, the last page is probably already loaded, so the equality case fires one request past the end. That is likely an empty or repeated page. The fix is to make the comparison strict so loading happens only while pageNum is below totalPageCount. The comment above it says "within", which should become "below" to match.

I keep the fix in this guard and leave onLoad's paging untouched. That rests on an assumption I still need to check: that pageNum holds the last page already fetched, not the next page to fetch. If it is the next page, the strict bound would skip the final page. A test should cover three cases: pageNum below totalPageCount loads, pageNum equal to it does not, and totalPageCount of zero or one never loads.